The search screen has three problems. When the first page of results reports that more pages exist, those first results never appear in the list; only later pages would. On a refresh, the loading indicator may not show properly while the list is being reset. After a search screen is destroyed, other parts of the app can still reach it through the shared search entry point and try to fill a torn-down view. The wanted outcome is that every page shows, loading is visible, and calls reach only a live screen.

In the result handler, when `searchResult.hasMore()` is true the code only sets `offset = 1` and never adds `searchResult.getContacts()` to `searchAdapter`. Only the no-more-pages branch adds them. So a first page that has more pages after it leaves the list empty. I'll add the contacts in both branches. The two branches then add the same way, but I'll keep the shape and only add what's missing. In the search-start path, `showProgress()` runs before the refresh block that resets paging, empties the shared lists and the adapter, and calls `notifyDataSetChanged()`. I'll call it after that reset. That way the progress state is set last, after the list reset that might otherwise override or hide it. I haven't confirmed exactly what in the reset interferes, so that part is probably the reason, not a certainty.

The static `searchListener` is assigned `this::onSearchSelected` in `setupCallbacks()` and is never cleared. After `onDestroy` it still holds a reference to the dead fragment, so a call through it would touch `searchEt` and the adapter of a destroyed view. Clearing it unconditionally in `onDestroy` would be wrong if a newer instance has already run `setupCallbacks()`, because the old instance would wipe the new one's listener. I also can't compare against a fresh `this::onSearchSelected`, since each method reference is a new object. So I'll keep the instance's own listener in a field and null the static only when it is still that same object.

Callers of `searchListener` elsewhere need a look to make sure they null-check it, because it can now become null. Tests should pin down three things. A first page with more pages fills the adapter. Destroying an instance clears the listener it set. Destroying an older instance after a newer one has set up leaves the newer listener in place.